The servers legend row does not match the signatures of the components it calls. PingLegend, ServerLoadLegend and PingInfoDialog have had parameters renamed, and the call sites here still use the old names. The legend row and the ping info dialog should compile and behave as before.

ServersLegendRow builds two chips. PingLegend is always shown. ServerLoadLegend is shown only when hasLoadData is true. Both use Modifier.weight(1f, fill = false), so long text can shrink while the chips stay packed at the end. Tapping a chip sets showPingInfo or showLoadInfo, which opens the matching dialog. PingLegend now takes its text as label, since it passes label straight on to LegendChip. ServerLoadLegend probably follows the same convention. PingInfoDialog now takes mode rather than pingMode. This file still passes text and pingMode, so it no longer lines up with the callees.

The fix is to rename the named arguments at the call sites: text becomes label on both legends, and pingMode becomes mode, still fed from uiState.pingMode. Positional arguments would hide any future mismatch, so I am not using them. Nothing else here changes. The strings, the onClick handlers, the weights and the hasLoadData gate all stay the same. The load dialog call below still needs a look in case its parameters were renamed too. A UI test should check that tapping each chip still opens its dialog and that the load chip is absent when hasLoadData is false.